Several shared click behaviours do not work through the main shared click listener: tapping a recycler item that reports clicks, the dismiss action of a tooltip popup, tapping a hint banner, and tapping a design text input field that forwards to a delegate. Their logic exists only in a separate holding class that nothing calls, because their callers were not in the build. Now that those callers are joining it, the main listener must run these handlers for their kinds. Otherwise those taps probably do nothing, and item, tooltip, banner and text-field interactions break on the affected screens.

Today the switch in ActionClickListener2 covers kind 23 and others for fragments like the portfolio screen, but it has no branch for kinds 1, 2, 3 or 25. The handlers for item clicks, tooltip dismissal, hint banners and the text field sit in ActionClickListener2Outlines. That class is documented as holding cases whose callers are not built yet. A listener created with one of these kinds therefore probably does nothing when clicked, and that matters once the recycler, tooltip, banner and text-field code is in the build.

I am moving the four case bodies back into ActionClickListener2's switch unchanged, and deleting them from the Outlines switch so each kind has exactly one home. The companion classes are handled the same way: DispatchClickListener takes case 15 and FocusChangeDispatcher takes its default. I am not rewriting them into new listener types. The kind plus target and payload convention is what the callers already construct, and changing it would ripple into every call site. The move also needs imports in this file: PopupWindow, HintBannerViewHolder, HintBanner, BaseViewHolder, OnItemClickListener, TooltipPopup, Function0, Function1 and DesignTextInputBaseField. Whether those imports are still needed in the Outlines file still needs a look.

The existing behaviour has to survive exactly. For kind 1, a holder whose getItem returns null is skipped, so onItemClick never gets a null item, and the listener receives the holder's itemView rather than the clicked view. For kind 2, the popup is dismissed before the callback runs. For kind 3, the banner action runs only for a non-null HintBanner. For kind 25, setValueTextProvider(null) runs even when the delegate is null, and the delegate receives the clicked view. A target or payload of the wrong type for its kind still fails with ClassCastException only at click time.

Tests should pin down each of these. A null item and a null banner produce no callback. The popup is already dismissed when dismissAction runs. The text field's value provider is cleared with and without a delegate. The kind 1 listener gets itemView, not the clicked view.